When I save the invite picture from the share dialog and the picture can't actually be written, for example because a plain file already sits where its folder should be, the app still says the save worked and points me to the photo album. There is nothing there. The app should report a failure whenever the picture isn't fully written, and only show the success message when the image really exists and is indexed.

In ProductShareDialog's save path, the code opens a FileOutputStream on a timestamped .jpg inside appDir, compresses the bitmap into it, flushes, and closes. Any FileNotFoundException or IOException is only printed. After that, the code always calls MediaStore.Images.Media.insertImage, sends the media-scanner broadcast, and sets msg.obj to the success text. The return value of bmp.compress is ignored. The close sits inside the try, so a failure in compress or flush skips it and leaves the stream open. If the folder can't be created, opening the stream probably fails with FileNotFoundException, and the user is still told the save succeeded.

I could check the folder creation up front. That would only catch one cause, though. I'd rather track a single saved flag. It starts false, takes the result of compress, and is cleared by any IOException from flush or from close. I'll move close into a finally block guarded by a null check, so the stream is always released. The media-store insert, the broadcast, and the success message should then depend on saved. Otherwise msg.obj becomes a failure text, and the test can wait on that toast.

The test in SettingTest should pin down the folder case. It mounts external storage through ShadowEnvironment and creates a plain file named 钱钱串 in the external storage directory, presumably the folder's name. It then opens InviteActivity from settings, waits for framlayout1 to be enabled, clicks it, and clicks iv_save in the latest dialog. Finally it waits until the latest toast says the save failed. Because the save probably runs off the main thread, the test waits rather than checking right away.